The work menu builds its commands from the current stage and labels several of them with a machine code, for example supervised start, switching to unsupervised mode and pausing a single machine. Today those labels come from a per-machine record on the activity that no longer matches how the activity keeps machine details. The menu should read the code from the per-machine details the activity now keeps, so every command that names a machine shows the right code. The choice of commands, and which machine each one refers to, must stay exactly as it is.

In the part of CommandsLoadTask that fills the menu, each branch that refers to a single machine first picks a machine id. For the supervised start paths it comes from stage.machineStates.get(0). For the "other machine" paths it comes from stage.operators.get(0). For the unsupervised switch it comes from stage.tasks.get(0). For the two pause variants it comes from stage.history.get(0) or stage.notes.get(0). The branch then resolves a display name by casting activity.machineDetails.get(id) to MachineRecord and reading its code. That name goes into machineName, otherMachineName, unpresidiatedMachineName or pauseMachineName, which the dialog probably uses in the command labels.

The problem lies in that lookup, not in the branching. The activity now keeps its per-machine details in machineDetailsByMachine. Each entry is a StageState, and the machine code is its machineCode field. The old map and record type no longer describe what the activity holds, so every one of these lookups has to move. There are ten of them, in the supervised start, other machine, single-machine path, operating, unsupervised switch and both pause branches. Each does the same thing, so the fix is the same at each site: read from machineDetailsByMachine, cast to StageState and take machineCode. The MachineRecord import goes and StageState takes its place.

I could pull the lookup into a small private helper that takes an id and returns the code, which would remove the repetition. I am keeping the inline form instead. Each site already carries its own cast, and the surrounding code is written that way. A one-for-one swap also keeps the change easy to check against the comments next to it. For example, the comment in the unsupervised branch says the machine chosen earlier for the supervised start stays unchanged and is what reaches owner.machineId. That only stays true if the name lookup changes and nothing else does, so I am leaving the assignments to machineId and otherMachineId, the status checks against MachineStatus2, and the command choices alone.

Edge cases are the same as before. If the map has no entry for an id, get returns null and the field access throws, just as reading code did. The new map has to be filled for every machine that can appear in machineStates, operators, tasks, history or notes, probably wherever the activity loads its stage data. That still needs a look, because a machine that only appears in, say, stage.notes would break the pause label if it were missing. The raw casts stay unchecked, so a wrong value type would only show up at run time.

Outside this class, the activity that owns machineDetailsByMachine has to build it with StageState values keyed by machine id. Any other code still reading the old map needs the same move. I should search for remaining uses of machineDetails and MachineRecord before dropping them. LavoriListFragment's scan-button check now reads lavoriState.cameraId instead of machineId, which is part of the same reshaping of state but does not affect this task.

A test should open the work menu for a stage with one machine in each relevant state and check the labels. It should cover a free machine for supervised start, another operator's machine while searching, a single task for the unsupervised switch, and one history entry or one note for the two pause commands. Each command should carry the code of that machine, and the set of commands offered should match what it is today. Running it against the stub server's seed, as the other job tests do, would keep the machine codes realistic.